Several doc comments on the VIP center screen use names that differ from the vocabulary the rest of the project's comments are moving to. The settings object is called AppPreferences, the login failure path showError, the phone-number source RandomPhoneMasker.generateMaskedNumbers(), and the notes on isBindingLayoutOnly, onBindMobileSuccess and onSmsCodeSent describe things differently from the agreed descriptions. The comments on this screen should follow the same wording as the other screens being updated, so readers don't get two vocabularies for the same things. Runtime behaviour must not change.

Today the class carries comments that name AppPreferences as the source of the discount-retain and video flags, say loginByVerifyToken reports back through onBindMobileSuccess or showError, and tie the 30-entry read in the mock records loop to RandomPhoneMasker.generateMaskedNumbers(). isBindingLayoutOnly is described as the layout bringing its own title area. onBindMobileSuccess is said to reset one-click pre-login. onSmsCodeSent is said to start the resend countdown. The other screens in this sweep are switching to a shared set of names: AppConfig for settings, and renamed callbacks and helpers. This screen's comments need to match that set.

I'll keep this to comment text only. The calls stay exactly as they are, including AppPreferences.isVideoEnabled(), presenter.loginByVerifyToken, mockAvatarNames[i] and mobileLoginPopup?.startSmsCountDown(). Renaming the code itself would reach into files I'm not touching here. The reworded comments will name AppConfig, onLoginFailed, OpeningRecordData.mobileList() and LoginHelper. isBindingLayoutOnly gets described as inverting the base class's status bar font color choice, and onSmsCodeSent as resetting the popup so the user can retry.

Some of these names now differ from what the code around them calls. The video comment says AppConfig while the line above it still reads AppPreferences. The onSmsCodeSent note says the popup is reset while the body calls startSmsCountDown. Before settling the text, I still need to check isBindingLayoutOnly in the base class, what the presenter actually calls on failure, and which helper the binding path touches. A comment that disagrees with the code beside it is worse than the old one, so any mismatch I find should be flagged rather than left in quietly. The two limits in the records comment should stay as they are: indexes 0 to 29 needing at least 30 entries, and the 0–17/18–23/24–29 membership split.

Nothing executable changes, so no new test applies. What has to be pinned down is that the compiled output is the same before and after, and that the existing screen tests still pass.